In the work order NTE screen, the field that holds the user's requested amount and reason is called `tempParam`. It is not temporary: it is created when the screen is set up, every keystroke writes into it, the toolbar receives it on back, and submit rebuilds it. The name misleads readers, differs from the `mParam` convention other fragments use, and a helper parameter with the same name hides the field. Please give these clear, consistent names with no change in behaviour, so the screen reads like the other edit screens and is easier to maintain.

Today the fragment keeps a `WorkOrderPropertyEditParam` in a field named `tempParam`. During setup it is created if it is still null, because both text watchers write into it on every change. The amount watcher stores the text, or null when the field is empty, and then calls `sendData`. The reason watcher does the same. On submit the field is replaced by a new object that carries the work order id. The amount, with the dollar sign removed, is copied in, then the reason, and the object goes to `checkRequestedValue`. Back navigation passes the same field to `headerFragment.onBackButtonClick`. So this object holds the screen's edit state for the screen's whole life, and "temp" describes it badly.

The other edit screens name this kind of field `mParam`. `WorkOrderInvoiceFragment` passes its `mParam` to the header, and `WOListFragment` keeps a `WorkOrderParam mParam`. The same cleanup renames method parameters to `param`, as in `setupWOParam`, `sendData` and `processSubmit` elsewhere, so `setupWOParam`'s parameter no longer shadows the field. I follow that pattern: the field becomes `mParam`, and the parameter of `checkRequestedValue` becomes `param`. I could keep the old name, or pick something new such as an "edit param", but neither would match the neighbouring fragments. Renaming only the helper's parameter would leave the misleading field name in place.

The shadowing is the one place where I check that the rename cannot change behaviour. `checkRequestedValue` currently declares its own parameter `tempParam`, which hides the field. Inside it, `getNteAmount()` and the hand-off to `processSubmit` use the parameter, not the field. The only caller passes the field itself, so the two refer to the same object. Calling the parameter `param` therefore keeps every read and write on the same object as before. The strict `value > nteValue` comparison, the missing-original-as-zero default, and the validation messages stay exactly as they are.

The other references are the null-guarded creation during setup, both watcher branches, the rebuild on submit, and the back handler. The comments describing the watchers reading the field and the reused view keeping its object still hold under the new name. Because the old identifier disappears entirely, any reference I miss will fail to compile rather than silently point at something else. The parameter name of this fragment's own `processSubmit` still needs a look so it matches the `param` convention. I leave that method's body alone.

One edge case is worth keeping in mind. The submit path replaces the field with a fresh object, so the watchers fill the new one after a submit attempt. The back button then passes whichever object is current. The rename keeps that reassignment exactly as it is, so the toolbar and the clear button see the same object at the same moments as before. The null check in setup also stays, so a reused view still keeps the object its entries were written into.

A test should pin down behaviour, not names. Clearing the amount or reason field should store null and update the header. Submitting with no amount should show the amount validation first. With an amount but no reason it should show `reason_require`. An amount equal to the original NTE should be rejected with `value_greater_require`, and a higher one should go on to submit. Back should hand the toolbar the object holding the latest typed values.